When rating a thread fails with a request error, the error is shown once for every entry whose code is something other than "already liked" or "not liked yet". An empty error list shows nothing. The user should see exactly one error in both cases. Responses that only say "already liked" or "not liked yet" should stay silent.

Right now the RequestException branch loops over `restErrors` and calls `NetworkErrorLiveData.reportError` inside the loop. It does this for every entry whose code is neither "feed_wall.rating.allready_liked" nor "feed_wall.rating.not_liked_yet". So a response with two unrelated codes pushes the same error onto `errorEvent` twice. A response with an empty list never enters the loop, and the failure is silently swallowed.

I want to move the report out of the loop and make it depend on one decision. The error is suppressed only when the list is non-empty and every entry is one of the two like-state codes. I'll track that in a boolean that starts false. It becomes true for each like-state entry, and I reset it and break as soon as any other code appears. Then I report once after the loop if the flag is false. An early return after the first report would fix the duplicates, but it would still miss the empty list. Tests should pin down four cases: an empty list reports once, two unrelated codes report once, only like-state codes report nothing, and a mix of like-state and other codes reports once.